The NeoForge client entry currently registers its client handlers twice, because it is both auto-subscribed to the mod bus and wired up by the client setup. It also still points at the old screen-handler registry and the old reward-screen package. Client registration should happen exactly once, through the NeoForge-specific client setup and menu registry, so that key mappings, screens and HUD hooks are not doubled.

Right now CobblemonDailiesClientMod carries an EventBusSubscriber annotation for the mod bus, limited to Dist.CLIENT, so NeoForge discovers it on its own. It imports ModScreenHandlers from the old registry package and QuestRewardScreen from the screen package. The NeoForge-specific setup probably now registers these same client handlers through NeoForgeClientSetup, so with the annotation still in place every handler would fire twice. Registering a key mapping or menu screen twice is at best noise and at worst a registration error. I'll drop the annotation and leave the object as plain code that the setup class calls. I'll update the doc comment to say so, and keep the note that game-bus listeners are attached separately.

For the menu type, I'll import NeoForgeModScreenHandlers aliased as ModScreenHandlers. Aliasing keeps the existing references in the body unchanged and matches how the main mod file now imports it. QuestRewardScreen moves to the client.screen package. The main class is losing its own Mod annotation in the same refactor. I still need to confirm that NeoForgeClientSetup really calls every handler here, otherwise something silently stops registering. A test should show the toggle key and reward screen are each registered once.